In the comment list's reply holder, the truncation check for reply text stores the text view's layout in a single-letter variable `l`. It reads like the digit 1, which makes the line-count and ellipsis logic hard to follow. Rename it to a descriptive name, with no change in behaviour.

Inside the posted callback, the code takes `tvCommentContent.getLayout()` and, if it is non-null, reads `getLineCount()`. If there is at least one line and `getEllipsisCount(lines - 1) > 0`, it calls `reply.setMoreFlag(1)` and sets the button text to the unfold string. The local holding that layout is named `l`. Next to `lines - 1` it is easy to misread as `1`, and that is exactly the expression reviewers need to check. Renaming it to `layout` matches the type and removes the ambiguity.

This is purely a rename of a local variable. The null check, the `lines > 0` guard, the last-line ellipsis test and the moreFlag handling all stay exactly as they are. I am not restructuring the nested ifs here. Since nothing observable changes, no new test is needed, and existing behaviour should hold: a truncated reply still shows the unfold button.